The emotion picker's data-binding class, EmotionBindingBase, has no static way to inflate itself. Callers must go through the generic binding utilities and pass the layout ID by hand. I want a typed factory that matches the other binding classes, so fragments can create the binding in one call.

Right now EmotionBindingBase is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view and the emotionPicker (an EmotionPickerView), and it calls super with zero local bindings. It has no static entry point. So whoever builds it has to know which layout belongs to it and cast the result from DataBindingUtil. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that returns EmotionBindingBase. It delegates to ViewDataBinding.inflateInternal with LayoutRes2.fragment_emotion_picker and DataBindingUtil.getDefaultComponent(). This is the same pattern I am applying to the other binding bases in databinding6, databinding3 and databinding.

Here the layout constant comes from com.lorrovia.zaky.module.widget.LayoutRes2, not app.wallet.LayoutRes2, so the import has to point at that widget module. The root is @Nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and check that the returned binding's emotionPicker is non-null. That confirms the layout maps to this binding class.